Several methods on the "mine" pages and the Yuncang contract are misspelled with "Date" where "Data" is meant, for example the presenter's getMineDate and the adapter's setMineDate. The names mislead readers into expecting date handling, so they should be spelled correctly throughout, with no change in behavior.

In MineV2Fragment, when the user is logged in, it calls getP().getMineDate(). When the zipped response arrives, it hands the results to mineAdapter.setMineDate along with the service list and the enterprise bean. Neither method deals with dates. Both load or bind the page's data. The same misspelling shows up in MineV5Presenter.getMineDateOld and in MyYuncangContract.requestAllDate. Because of it, anyone searching for the data-loading path has to guess the spelling. I rename the methods themselves. Adding correctly spelled aliases would leave two names for one thing.

This is a pure rename, so every declaration and call site has to change together or the build breaks. That covers the presenter and adapter declarations, the MineAdapter class comment that mentions setMineDate, both getMineDataOld calls in MineV5Fragment, and the abstract requestAllData with its override in MyYuncangPresenter. I still need to search for any other implementer or caller of requestAllDate. No new test is needed. A compile plus the existing mine-page load is enough to confirm nothing was missed.